The helper classes in the context and proxy packages have names that no longer say what they do. UserIds, ProxyIntentInfo, ActionMapper and EqualsCompat are all unclear. Give them clearer names so that intent-wrapping code reads clearly. Keep the behaviour exactly as it is, including the fallback user id used when the wrapped intent carries none.

This class already is UserIntent. Its Intent constructor reads the user id from the "_calvitia_user_id_" extra. When the extra is missing it falls back to UserIds.defaultUserId(). It also reads the original intent from "_calvitia_intent_" and the target package from "_calvitia_target_pkg_". In this round of renames the user-id helper in the proxy package becomes UserIdUtils, and its accessor becomes getUserId(). So the import and the fallback call here have to follow. The extra keys and the read order stay the same, so intents written by the other side still parse.

Elsewhere, IntentUtils moves from ProxyIntentInfo to UserIntent, from ActionMapper to ActionRules, and from EqualsCompat to ObjectsCompat. Every other caller of UserIds probably needs the same update, so I will search for leftovers. I also need to confirm that getUserId() returns the same value defaultUserId() did, because that value is what a test should pin down. A test should build an intent with no user-id extra and check the fallback. It should also round-trip through writeTo so the id, inner intent and package come back intact.